The QR-scan screen is launched from the home news fragment, the home fragment and the main activity, and each uses a bare 256 as its request code. The main activity's result handling must match this same number. Because the value is copied in several places, changing one copy silently breaks scanning. There should be a single shared, named definition used by every caller and by the result handler.

In FragmentHomeNews, CaptureActivity is started through mainActivity.startActivityForResult with the literal 256. The comment says this is done so the result goes to the activity's onActivityResult rather than the fragment's. FragmentHome does the same through getActivity(). MainActivity launches the scan with 256 too and handles it in `case 256`. Its own comment warns that the number must match the scan case. Nothing enforces that the copies agree.

I'll point them all at a single compile-time constant, SCANNING_REQUEST_CODE, in the shared Constants class under common.constant. It has to be a static final int so it can still serve as a switch case label in MainActivity. I'd rather keep it in the shared class than as a field on MainActivity, because the fragments would then depend on the activity class. I'll drop the mention of 256 from the comments so they can't drift again. The value itself probably stays 256, so existing behaviour is unchanged. Each file needs the import. A check worth keeping is that a scan started from either fragment still reaches the MainActivity scan branch.